The service implementation classes indent method bodies and fields with four spaces. The project's other Java sources probably use tabs, so these files look out of place and produce noisy whitespace differences whenever someone edits them with the standard formatter. The service layer, including the contract service, should be re-indented with tabs to match the project convention. No behaviour should change.

The contract service class overrides three methods. `insert` sets a dash-free random UUID and then delegates to the base class. `searchList` builds an `Example` with a `like` on `contractName` and pages the result. `searchByUuid` selects one row using a probe object. All of this is indented with four spaces. The sibling service classes have the same problem: the fund, here-out, insert-ty and doc-template services, probably with more beyond those. I plan to convert the leading whitespace to tabs across the whole group at once, so the convention becomes consistent in a single sweep instead of drifting file by file.

The work is whitespace only. Signatures, statements and string literals stay byte-for-byte identical. In multi-line builder chains, such as the continuation lines in `checkRepeat` or the doc-template criteria, the deeper continuation indent needs to become four tabs so the visual structure is kept. No tests need new assertions. The existing service tests, if there are any, should still compile and pass unchanged, and a whitespace-insensitive comparison should show no difference. Running the formatter's tab setting is probably worth a check so this does not regress.